When the user installs the UnionPay plugin and then chooses it, the pay flow should open the plugin's payment screen and react to whatever result that screen returns. A cancel from that screen should show "您已取消支付" and leave the order unpaid. The test should cover that real hand-off to the plugin screen rather than a shortcut.

In the test, after the user taps "安装" and calls choose(activity, 1), it currently waits straight away for the alert "您已取消支付", then checks that the order is not paid and that the activity is not finishing. So the cancel path is not reached through the plugin's screen. The pay code probably needs to start com.unionpay.uppay.PayActivity with startActivityForResult and read the outcome in onActivityResult. Supporting code such as that plugin activity probably also has to change, and I still need to look at it.

In the test I wait until shadowOf(activity) has a next started activity for result. I build PayActivity from that intent and call setup(). Then I feed its result code and result intent back through receiveResult. The existing checks stay the same and pin the cancel outcome: the cancel alert, order paid is false, and the activity is not finishing. This ties the test to the real request and response path.